Several test classes built on the shared server harness each carry their own private copies of the same small helpers: reading the block type at a position, running a parameterised SQL update, fetching the newest lot id, and having bob join with 500 and buy a lot. The copies have drifted apart in name and signature. The tests should share one version of each from the harness, so new tests stop copying them and the duplicates can be deleted.

ServerHarness today offers query, table and makeLot. makeLot finishes by reading SELECT MAX(id) from the main table inline. CommandRulesTest has its own lastId that does the same thing. It also has a sql method that runs a raw string through createStatement. CommandJobsTest has at, a varargs sql for prepared updates, and bobBuys, which takes an existing id and skips the trailing "wait 10". BuildAndRentRulesTest has at, update and bobsLot. I'll lift at, update(sql, params...), lastId and bobsLot into the harness as protected methods. update throws SQLException, matching query. makeLot will call lastId so the MAX(id) query lives in one place. I'm taking bobsLot, which creates the lot and waits, rather than bobBuys, because it matches makeLot's shape and the wait lets the queued purchase settle before a test checks anything.

Adding at means the harness now imports Material. Every subclass then has to delete its private copy. A private method in a subclass with the same signature would not compile against the protected one. Call sites of sql become update, and string-concatenated ids can move to parameters, for example in the level update. Any CommandJobsTest caller of bobBuys needs a look so it moves to bobsLot. Behaviour shouldn't change, so the existing tests passing is the check.